When the hybrid config has no security resource URL, fetching a protected resource should still request the resource by its own path. A notice check should also pick the notice for the language set in the app's LANG file. Neither case is covered by the job tests, so a regression in either would go unnoticed.

In ResourceSecurityHelper, securityResourceURL is an optional config entry, and the constructor leaves it null when it is missing. The request URL is probably built by prefixing it to the resource path, so a missing entry may produce a broken "null…" address instead of the plain path. I am defaulting the field to an empty string so the path alone is asked for. In the resource test, after the existing checkResourceTime case, I can drop the config entries from index 22 on and call ResourceSecurityHelper.clear() so the singleton is rebuilt without the optional entries. Then I serve new content at sampleapp/app/direct/news.html, call impl.addResource, and assert that the file now holds that content.

For notices, the existing test covers the default maintenance notice, its escaping, and leaving out old.html and short.html. I want to pin down language selection as well: write "ko" to /META-INF/LANG, run noticeCheck, and expect OK with the emitted JavaScript naming ko.html. How the LANG file maps to the notice still needs a look in the plugin. Each case reuses the existing fixtures.